Every test in ScrapeTest starts the phone, opens the Scrape game, and only stops the phone as its very last statement. When an assertion or a `phone.until` wait fails partway through, that stop never runs. The running app is then left behind for the tests that follow, and one failure can spread into others. I want the phone always stopped after each Scrape test, pass or fail, so each test starts clean. The six copies of the same start-up and open lines should also go away. What each test checks must not change.

Today each of the six tests in ScrapeTest follows the same pattern. It declares a local `Phone phone = Phone.start()`, then `MiniGameScrape game = Play.open(phone, Play.SCRAPE_X)`. Then come the taps, waits and assertions, and finally `phone.stop()`. The stop is ordinary straight-line code. Any `assertEquals`, `assertTrue` or `phone.until` that throws skips it. That matters most in a suite like this one, where several tests drive the clock until the game reaches a status or a round. A failure in one of those leaves the phone running. Whatever `Phone.start` sets up is then never torn down before the next test starts. I haven't checked what `stop` releases, so I can't say exactly what leaks. But the intent is plainly that every test ends with it.

The fix is to make the phone and the game fields, and let JUnit own their lifetime. A `@Before` method starts the phone and opens the Scrape game. An `@After` method calls `phone.stop()`. JUnit runs `@After` even when the test body throws, so cleanup no longer depends on reaching the last line. Every test in this class opens the same game at the same index. Nothing is specific to one test, so all of the setup can move. Each test body then begins straight at its first real action: `Play.tryIt`, or, in the first test, the tap on `game.startB`.

I could wrap each body in try/finally instead. That fixes the leak but keeps six copies of the boilerplate and adds nesting. Another option is a JUnit rule. That would need a new helper type, while the plain `@Before`/`@After` pair is what the other test classes that start a `Phone` can use in the same way. StareTest, PickerTest and ScreensTest are getting the same treatment, so the four classes will read alike.

A few edge cases need checking. The lambdas passed to `phone.until` currently capture effectively final locals. Once `game` and `phone` are fields, they capture `this`, which compiles and behaves the same here. The best-score test goes through a restart and ends up tapping on `again.chartC` while still using `phone`. I need to look at how that restart happens. If it swaps in a new phone or game by reassigning, it has to assign the field rather than declare a shadowing local. Otherwise `@After` would stop the wrong instance. If it only reopens the game on the same phone, it needs no change. Robolectric builds a fresh instance of the test class for each test, so the fields do not carry over between tests.

Nothing outside the test class needs to change for this. I still need the `org.junit.After` and `org.junit.Before` imports. The trailing `phone.stop()` calls have to come out of every test; otherwise stop would run twice, and I haven't confirmed that double-stopping is harmless.

As for tests, this is a pure restructuring. All six tests should keep passing with exactly the same assertions: the scratch-and-score check, wrong pick, clock run-out, the trial ending with the VIP alert, pause/resume/back, and best-score persistence. The new behaviour worth checking by hand is that a deliberately failing assertion in one test no longer disturbs the next. For example, I can temporarily break one assertion and confirm that the other tests in the class still pass when run together.